On the quick access list each bus row has three arrival slots, filled from the GPS data in order. When the data holds more than three arrivals matching a row's stop, direction and route, the extras are not handled. The row should simply show the first three matches.

Today `updateTimes` walks the GPS arrivals in order. For each one whose direction equals `inD.getDirectionID()` and whose route number equals `routeNumber`, it fills the next slot, tracked by `fillTime`. Nothing in the match condition caps `fillTime`. A busy stop with four or more matching arrivals therefore goes past the third slot. Depending on how the slot is picked from `fillTime`, that probably either fails outright or lets later arrivals overwrite earlier ones, which I still need to check.

The fix is to add `fillTime < 3` to the match condition. Breaking out of the loop is tempting, but the same loop probably serves other rows and directions, so a local guard is the narrower change. Slots with no match still keep their earlier values. I'll update the doc comment to say "three slots" and "first arrivals". A test should feed one row at least four matching arrivals and check that nothing fails and that the first three, in data order, are the ones shown.